In MyFollowsActivity, the field that holds how many follows to fetch per request is named as if it were a page number, next to mPage, which really is the page number. Readers confuse the two. The field should be renamed to clearly mean page size, with no change in behavior.

Right now the activity keeps two paging values. mPage is sent as the "page" parameter, and mPageNum, fixed at 20, is sent as "p_num" when it builds the follows request for HttpRequestThread. Despite its name, mPageNum is the number of items per page, not a page index. Having it beside mPage invites someone to increment the wrong field or compare against it by mistake. Calling it mPageSize says what it actually is.

I'm keeping the server-side key "p_num" as it is, since that is the backend's contract and changing it would break the request. The value stays at 20, so paging behaves the same. It's a private field, so only this class can reference it. I still need to search the file for every other use, for example a hasMore check that compares the returned count against it, and update each one so it compiles. No new test is needed beyond confirming the request still sends p_num as 20.